The connection settings screen no longer matches the connection preferences. The stored settings now keep a connection type (Bluetooth or WiFi) and name the port value differently, so the screen can no longer load or save. When the screen is fixed it should load the stored choice and ports, and hide the WiFi port fields while Bluetooth is selected. It should recheck both ports as the user types so the hints stay current. On save it should store valid values and close with a success result. If either port is invalid, it should put the last stored ports back.

Right now `loadSettings` sets the Bluetooth checkbox from `getUseBluetooth()` and fills the connection port from `getConnectPort()`. The connection model has moved to a `ConnectionType` enum and renamed the port accessor. The other screens already read the type with `geConnectionType() == ConnectionType.BLUETOOTH`. The spelling of that getter is unclear, but it is what the model exposes and what the menu screen calls, so I use it as is. The screen has to follow the same pattern: compare the type to `BLUETOOTH` for the checkbox, and read the port through `getConnectionPort()`, both for the input text and for the cached `connectionPort` field. Without this the screen does not compile against the model.

The save path has to write the new shape too. It sets the type from the checkbox, with checked meaning `ConnectionType.BLUETOOTH` and unchecked meaning `ConnectionType.WiFi`. It stores the port through `setConnectionPort` and keeps `setAutoConnect` and `setBroadcastPort` as they are. Then it calls `saveConnectionPreferences()`, sets `RESULT_OK` and finishes. The calling activity probably relies on that result to reload its preferences, so the result must only be set after a successful save.

I am writing the behaviour as named static nested classes, one per listener, each holding the activity explicitly. The alternative the code suggests is anonymous listeners built inline in `onCreate`. Named classes let me document each role and construct them in isolation. They also make the activity reference visible rather than hidden. The classes reach into the activity's fields (`wifiContainer`, the inputs and the checkboxes) and into its helpers `validateInput`, `restorePorts` and `parsePort`, and those can stay private, because a nested class may use its enclosing class's private members. I still need to look at `onCreate` and make sure each listener is attached to the right view. If they are not registered there, none of this behaviour happens.

There are a few edge cases. The checkbox listener only reacts to changes. If it is attached after `loadSettings` calls `setChecked`, the WiFi container's starting visibility would not match a stored Bluetooth choice, so the order of registration against loading needs a check. Both text watchers call `validateInput` for both ports, not only the one being edited. A change to one port can make the pair valid or invalid, and the hints should reflect the pair. The save listener checks `validateInput()` before it parses anything, so empty or out-of-range text never reaches `parsePort`. On failure it calls `restorePorts()` and returns without touching the model. I should confirm that `restorePorts` writes back the cached stored values and not the current text. Also, `onDestroy` clears `preferenceManager`. A click arriving after that would fail, but the views are gone by then, so I don't expect that in practice.

Beyond this screen, the same model change forces updates wherever the old boolean and port getter were used. The menu and connection screens are already moving to `ConnectionType`. Anything else still calling `getUseBluetooth` or `getConnectPort` will break and needs the same treatment.

A test should pin down several things. Loading a stored `BLUETOOTH` type checks the box and hides the WiFi container. Loading `WiFi` leaves it visible. Saving with the box checked stores `BLUETOOTH`, and unchecked stores `WiFi`. Valid ports are persisted, and the activity finishes with `RESULT_OK`. An invalid port leaves the stored preferences unchanged, restores both inputs to the stored ports, and keeps the activity open. Typing into either field triggers validation.